The time-to-first-frame tracking class is hard to read. Its "already measured" flag is a bare field named `b`, which clashes visually with its own `b()` method. The final step sums `pre.a + post.a`, which gives no hint that it adds two durations. The timer classes it relies on have the same one-letter fields. We want the fields in the TTFF path to have descriptive names so the measurement logic can be followed and reviewed. Behaviour must not change.

Today the class keeps a boolean `b` that starts false. `b()` resets it and starts the "pre-ima-ttff" timer. `c()` stops that timer only while the flag is unset, and `d()` starts "post-ima-ttff" under the same condition. `e()` stops the post timer, fetches both timers through `a.c(...)` and builds a new `d("ss")` whose value is the sum of the two durations. It records that event and then sets the flag, so TTFF is computed only once per cycle. The logic is sound. What hurts is that the field shares a name with the method `b()`, and that `pre.a` reads like a method or a session reference instead of a duration.

I am renaming only. The flag becomes `ttffRecorded`. In the timer class `d`, the recorded-duration field `a` becomes `duration`, and its start and stop timestamps get matching names. In `g` and the session class I rename the private maps and the handler too, so the whole path reads consistently. I leave the public method names alone, because they implement interfaces (`JWPlayerView.a_2` and the others) and other code calls them. Renaming those would spread much further than this cleanup needs. Since `duration` in `d` is package-private and read here, this class must switch to the new name in the same step, or it won't compile. Other readers of that field still need a look.

No behaviour changes. The flag still gates `c`, `d` and `e`, and it is still set only after the summed `ss` event is recorded. Existing tests should pin this down. Pre 120 ms plus post 80 ms should still produce an `ss` event carrying `sff` = "200". A second `e()` call without `b()` in between should record nothing more.